When the refund-and-return change screen opens for a refund that already has pictures, the image grid shows two add-picture tiles instead of one. A refund with no picture list (null) may also fail here. The grid should show the existing pictures followed by a single add tile.

Today, when `refundPictures` is not `""`, I split it on commas and add each non-empty segment to `currentMedia`. I then append an empty `LocalMedia` as the add tile and call `setList`. After that block, `addData(LocalMedia())` runs on every path, so any refund with pictures ends up with two empty tiles at the tail. The click, delete and picker code expect only one. The guard also passes for null, and the unguarded `split` would then probably throw.

I drop the inner append and keep the single unconditional `addData` after the block, so each path adds the add tile exactly once. I also change the guard to `isNullOrEmpty()`. A string holding only commas yields no media, so `setList` gets an empty list and the tile still follows. A test should check three cases. N pictures should give N+1 items with exactly one empty tail item. A trailing comma should add no extra item. An empty or null picture list should give a single add tile.